The two search functions in ChooseAudioViewModel take a parameter called `str1`, which says nothing about what it holds. Anyone reading the view model or calling these searches from a screen has to look at the database helpers to find out it is the file name being matched. The parameter should be named for what it is, and search behaviour must not change.

Both `allAudiosSearch` and `allAudioWifiSearch` build a Pager with a 60-item page size, placeholders enabled and a 200-item maximum. They pass their single string argument straight into `MediaDBUtils.getInstance().pagingSourceAudioLike` or `MediaWifiDBUtils.getInstance().pagingSourceAudioWifiBeanLike`, then map the paging data through unchanged. The argument is named `str1`, which tells a caller nothing. From the "Like" in the helper names it is probably the text matched against the audio file name, so I rename it to `fileName` in both functions.

This is a rename of the parameter only. The function names and the paging configuration stay as they are. The doc comment above also stays: it warns that each call builds a new Pager cached in `viewModelScope`, so calling it on every keystroke keeps the earlier flows alive. That is a separate concern and I am not touching it here. The one thing to check is whether any call site passes the argument by name as `str1 =`. Such a call would no longer compile, so I still need to look at the callers. Positional calls are unaffected. No behavioural test is needed beyond confirming the project still builds and that search results come back the same as before.